Many fields on MainActivity have names that say nothing true about what they hold. `lastErrorCode` holds the multiview tile waiting for a stream. `catchupView` is the live channel panel. `colorOption` records where a details view was opened from. `apiKeyStore` and `dataStore` are pending debounce tasks. `epgCache` and `categoryMap` hold series details lookups. There are also numbered names like `favoriteIds3`, `currentScreen2` and `dialogHelper2`.

This makes the action handler and the listeners around it hard to read, and easy to break. I want each field renamed after its actual role, everywhere it is used. Behaviour must not change.

The action handler is a large switch keyed on an action number, and nearly every branch reaches into MainActivity state. It works today, but the field names are actively misleading. Case 2 stores a slot into `lastErrorCode`. Cases 4 and 27 then branch on that field being non-null to decide whether a chosen stream fills a multiview tile or whether a live preview may start. No error code is involved at all. A few existing comments already explain what the fields really mean, and that is a sign the names themselves fail.

The same pattern runs through the rest of the handler:
- `catchupView` is shown or hidden as the live list panel.
- `colorOption` gets a Pair of section and item id.
- `favoritesEnabled` is set only when the details view is opened to play a channel.
- `delayHandler2` with `apiKeyStore`, `backgroundHandler3` with `dataStore`, and `backgroundHandler3` with `dialog` are each a handler plus a pending Runnable. They debounce position checks at 200 ms, series prefetch at 700 ms and live preview at 300 ms.
- `epgCache` and `categoryMap` are checked against a key built from the server URL, "|SERIES|" and the id, so they are the series details cache and its pending waiters.
- `categoriesById` yields now-on-air entries that expire after 300000 ms.
- `bannerSubtitle` displays the overlay delay in seconds.

I am choosing a pure rename rather than restructuring, for example by grouping the debounce pairs into a helper. A rename keeps the change mechanical and reviewable, with zero behavioural risk. Restructuring can come later, once the names make the intent obvious. Each new name describes what a field is for, not its type: "pending…" for the debounce tasks, "…Cache" and "…Waiters" for the two maps.

The edge case I watch most closely is name collisions. MainActivity already has a `currentStream` field, used by the click listener, so `currentStream2` cannot simply drop its suffix. In the episode branch it supplies the series name and icon, so it becomes the current series instead. For `currentScreen2`, I need to confirm that no field called `currentScreen` already exists before collapsing onto it. Local variables in case 4, such as the three `dialogHelper2` copies, get matching names, and comments that cite the old names are updated too.

Every other reader of these fields has to move at the same time. That includes the menu click listener, the live preview layout listener (`overlayAlphaOverride` is really the applied live layout key) and the activity click listener (`statusView2` is the play/pause button). The file picker stored as `analytics` also gets a proper name. The compiler will flag any use I miss, but string references or reflection would not be caught. I still need to grep the project for the old names, including in comments.

Tests should confirm that nothing observable moves:
- A pending multiview tile still routes a picked stream into that tile.
- The same pending tile still suppresses live preview.
- The debounce delays stay 200, 300 and 700 ms, and a newer request still cancels the older one.
- Series prefetch still skips when the key is in either map, and still skips when any Xtream credential is empty.
- Now-on-air entries still expire after five minutes.
- The overlay delay still shows whole seconds.